The search engine still wires itself to the old rules, king-path, cache-balancing and piece-history classes, and to the old piece cache package. The check-protection search, move search, protection state and position model now work with the baseline collision index and the newer cache package. The engine therefore no longer fits them, because it hands an incompatible rules object to the check-protection search. The engine should build and drive the current components instead, and keep its search behaviour and abort handling exactly as they are, so the project compiles and results do not change.

Right now the engine's constructor builds `Rules(this.state)` into `blockDispatcher` and passes it to both `ConflictResolver` and `CheckProtectionSearch`. It also creates `CacheBalancer(state, scratchPad)`, `PieceHistory(engine, state, propagator, scratchPad)` and `kingSpp(state, pieceCounterSet.state)`. The main loop relies on a few exact return codes. `pieceChecker.check()` returning -2 goes to `abortSearch`. `cacheBalancer.balance()` returning -1 goes to `abortCycleDetection`. `pieceHistory.record()` feeds `step1`, and -1 there aborts cycle detection. `cacheBalancer.rebalance()` returning -1 ends the pass, unless the step flags say it can be skipped. `blockDispatcher.prepare()` runs just before `pieceFinder.resolveConflicts()`.

The need comes from the neighbouring classes. `CheckProtectionSearch`, `MoveSearch` and `CheckProtectionState` now take a `BaselineCollisionIndex` where they used to take `Rules`. They read its `firstColorSet` and `secondColorSet` bit sets instead of the old backward and forward masks. `Position` now holds `PieceAnalyzer` generators from the newer cache package. The engine still passes a `Rules` into `CheckProtectionSearch`, so it cannot work with those classes anymore. I need to move it onto the same set of types: the collision index, `SwapPlanner` in place of `kingSpp`, `FlowSolver` in place of `CacheBalancer`, `PathOptimizer` in place of `PieceHistory`, and the newer `PieceCache` import.

The code suggests one alternative: keep `Rules` and friends and wrap or adapt them to the new signatures. That would leave two parallel models of the same masks, and the others are already dropping the old names, so an adapter would only delay the removal. I will switch types directly. I will keep the field names (`blockDispatcher`, `pieceChecker`, `cacheBalancer`, `pieceHistory`) so every use site in the long search loop stays the same apart from the call itself. The names no longer describe their types well, but renaming them now would spread the change through hundreds of lines and make a behavioural slip harder to catch.

The calls map like this: `check` becomes `plan`, `balance` becomes `prepareQuads`, `record` becomes `optimize`, `rebalance` becomes `solve`, and `prepare` becomes `refresh`. The risk is in the contracts, not the names. The -2 test on `plan`, the -1 tests on `prepareQuads` and `solve`, and the use of `optimize`'s value as `step1` (with -1 aborting) all assume the new methods report with the same codes. I should confirm that in their implementations before relying on it. The short-circuit that skips `solve` when `step4 == 0 && step5 == 0` and neither solve step changed anything stays as it is. Constructor argument lists are unchanged, so the new classes must accept the same state, scratch pad and propagator objects. `refresh` must still run before conflict resolution, because `ConflictResolver` was built with the same dispatcher instance.

Other code needs checking too. `ConflictResolver`'s constructor has to accept the collision index now; that probably belongs in the same set of changes, but it still needs a look. The `PieceCache` import moves packages, and any use of it in this class must match the new API. Any remaining references to `Rules`, `kingSpp`, `CacheBalancer` or `PieceHistory` elsewhere should be found before those classes are removed.

A test should pin down unchanged search results. Run the engine over a fixed set of positions and compare the outcomes with the current ones. Then force each abort path, with -2 from the king-path planner and -1 from quad preparation, path optimisation and flow solving, and check that each reaches the same abort routine as before. Finally, check that the collision index is refreshed before conflicts are resolved.